Tidy up two small readability problems in the media picker activity. The link dialog's builder variable is named as if it were the dialog itself, and the tap handler converts a view tag to an integer twice in a row. Behaviour should stay exactly the same.

In showLinkDialog the local variable holds an AlertDialog.Builder but is called alertDialog, so a reader can take it for the built dialog. I am renaming it to builder. The chained setTitle, setView and button calls and the final show() on the builder keep working the same way. The rename touches only that method, so nothing outside it has to change.

In the click handler the tag is turned into a String, parsed with Integer.valueOf, and then passed through Integer.valueOf a second time. That outer call only unboxes and re-boxes an Integer that is already an Integer, so one parse is enough. The parse can still throw NumberFormatException on a tag that is not a number, and the existing catch still handles it. A null tag still skips the call. A test should tap views with numeric tags and confirm that onClick(null, n) gets the same index as before. It should also check that a non-numeric tag is still caught without a crash.